The audit list states are passed around as bare numbers, 1001 and 1002. The presenter sends them and the post, comment and reply audit fragments each compare against them. These magic numbers can silently drift out of sync. We want one shared, named definition that the presenter and all fragments refer to.

Right now AuditPresenter calls mAuditView.showAuditListState with a literal 1001 when the first page (page_start == 0) comes back empty, and with 1002 for any later page. PostAuditFragment, CommentAuditFragment and ReplyAuditFragment each hard-code the same two literals in their handlers. For 1001 they clear the adapter data and call onEmpty. For 1002 they call onFailure. Nothing ties the sender and the receivers together except the coincidence of matching numbers, and a typo in any one place would go unnoticed.

I will expose the two codes as named constants on AuditActivity, since it is the common home for these screens. I'll call them KEY_AUDIT_LIST_EMPTY_CODE and KEY_AUDIT_LIST_MORE_CODE, then import and use them in the presenter and in all three fragments. The values stay 1001 and 1002, so behaviour does not change. Every handler still clears isLoad first, and any other code still does nothing more. A test should check that an empty first page reaches the empty branch and an empty later page reaches the failure branch.